The person home page screen still builds its avatar and background display options through image-loader classes and builder calls whose names are unclear single letters. It also calls the feed adapter refresh, event tracking and large-image preview helpers under their old names. The rest of the app is moving to the readable Universal Image Loader API and to renamed helpers, so this screen has to follow or it will stop compiling. The display behaviour must stay exactly the same: placeholders, memory and disk caching, exact scaling and RGB_565 bitmaps. Follow/block tracking, post list refreshes and tapping the avatar must keep working as they do now.

Right now `PersonHomePageActivity` holds `avatarOptions` and `bgOptions` typed as `c_2`. It builds them through `c_2.a_2` with calls like `.b(R.drawable.no_photo)`, `.c(...)`, `.d(...)`, `.b(true)`, `.d(true)`, `.a(com.e.a.b.a.d.EXACTLY)` and `.a(Bitmap.Config.RGB_565)`, and ends with `.d()`. These names say nothing about what they do. The sibling files moving to `com.nostra13.universalimageloader.core.DisplayImageOptions` (`PersonalHomepageFragment`, `OffUserAdapter`, `SendWepostActivity`) mean this class has to move too, or it will reference types that are going away.

I need the mapping to be exact, and the other files confirm it. `b(int)` is `showImageOnLoading`, `c(int)` is `showImageForEmptyUri` and `d(int)` is `showImageOnFail`. `b(true)` is `cacheInMemory` and `d(true)` is `cacheOnDisk`. The scale-type call becomes `imageScaleType(ImageScaleType.EXACTLY)`, the config call becomes `bitmapConfig`, and the trailing `d()` is `build()`. The overloads are told apart only by argument type, so `d(R.drawable.personal_bg)` and `d(true)` mean different things. I have to read each call's argument, not just its letter. `bgOptions` puts `b(true)` first and swaps the order of the fail and empty-uri placeholders. Builder order doesn't matter, so I keep the same set of settings and write them out by name. Both options end up with in-memory and on-disk caching, EXACTLY scaling and RGB_565. That matches what `PersonalHomepageFragment` builds for its equivalents.

The same effort also renames helpers this activity calls. Every `adapter.setData(attentionInfos)` becomes `adapter.updateData(attentionInfos)`. That covers the collect/uncollect handlers, the post-edit refresh, the comment count and delete broadcasts, and the paging paths that reuse an existing adapter. `EventTracker.getInstance().onEvent` becomes `trackEvent` for the attention, cancel-attention, pull-back and cancel-pull-back events. The `R.id.img_user_head` click now calls `showImagePreview` instead of `showLargeImage`, with the same arguments. I'm doing this as straight renames, not wrappers or deprecated aliases. The sibling files already call the new names (`trackEvent` in `SendWepostActivity`), and keeping both would just leave two ways to do one thing. The adapter is constructed with `imageLoader`. I still need to check where that field is declared and confirm it is typed as the new `ImageLoader`, as `PersonalHomepageFragment` now passes `ImageLoader.getInstance()` to `FeedAdapter`.

`fetchPosts` changes from private to package-private. Probably a collaborator in the same package, or a test, needs to trigger a reload directly. The body stays the same, so this only widens who can call it.

For edge cases, the delete broadcast removes the item and then refreshes before breaking out of the loop. The refresh must still fire with the shortened list. One loop dereferences `attentionInfos.get(i).getPost().getPost_ID()` without a null check on the post. I'm not changing that; it behaves as before. The avatar preview stays guarded by the `user != null` and non-empty `getUser_album_big()` check. Nothing references `c_2` any more, so I drop the old `c_2` import entirely.

A test should pin down that both option objects report memory and disk caching on, EXACTLY scaling and RGB_565. It should also check that the avatar uses `no_photo` and the background uses `personal_bg` for all three placeholder states. Beyond that, a test should confirm that a delete-post broadcast leaves the adapter with one fewer item, and that a comment-count broadcast updates the matching post's count.